On the associations screen, touching the animated ad banner opens the advertiser's website and logs an ad click on every touch event, not once per tap. One finger on the banner can launch the browser several times and inflate the click count. The screen also crashes when the server sends an error reply with no body, and it crashes when the user types in search or closes search before the list has loaded. The wanted behaviour is one website launch and one logged click per tap, a "Network Issues" message on an empty reply, and search that does nothing harmful before data arrives.

The touch listener on GifWebView ignores the MotionEvent it receives. It calls getHitTestResult, starts an ACTION_VIEW intent for web and calls INSERT_AD for every event. A single tap delivers at least a down and an up event, and a drag adds move events, so one gesture can open the browser and log clicks several times. I'll run that block only when event.getAction() equals MotionEvent.ACTION_UP. That gives one action per finger lift. The listener keeps returning false so the WebView still handles the event itself. I considered a GestureDetector. A single action check is smaller and matches what the sibling screens (MemberPoint, ExecutiveActivity) are getting.

In the Retrofit onResponse callback, response.body() is null on a non-2xx reply, and listModel.item then throws. After pdialog.dismiss() I'll return early when listModel is null and show the same "Network Issues" toast the failure path probably uses. That way the user sees a consistent message whatever way the request fails. In that case myList and reAdapter stay as they were.

That leaves reAdapter possibly null for the whole life of the screen, not only before the fetch. Both onMenuItemActionCollapse and onQueryTextChange call reAdapter.setFilter directly. I'll guard each with a null check so that searching or collapsing before a good response does nothing. Before load there is nothing to restore or filter, so a silent no-op is the right result. The explanatory comments near these spots describe the crashes, and they need rewording to match the new behaviour. The same three fixes go into the other list activities so they stay uniform.

Tests should check that a down, move, up sequence on the banner produces exactly one intent and one INSERT_AD call. They should check that a null response body shows the toast and leaves the screen without a crash. They should also check that typing a query or collapsing search before any response returns true without throwing.